When a signed-in customer taps a notification that carries a link, the app lands on the home screen and the link never opens. The notification's link should open, either inside the app or in the browser, because that is where the notification is meant to take them.

The test file drives the app through startup jobs. It already checks that a deep link such as app://instalments reaches the screen that gets started. What it does not check is a notification arriving at LoginPSD2Activity with notificationType OPEN_DIRECT and a notificationUrl while the customer is already signed in. That is the path where the link probably gets dropped and the customer ends up on home. Whatever the fix looks like in the routing code, and it still needs a look, the test should pin down the outcome and not the route taken.

So I sign in with AppHost.signIn and build a link on the test server's web address ending in "offers". I open LoginPSD2Activity with both extras set. Then I walk every started intent with generateSequence over AppHost.started() and assert that one of them has exactly that URL as its dataString. I check all started intents and not only the last one, so the test passes whether the app handles the link itself or hands it to the browser.